In the small-class screen, three things behave wrongly. In leadless mode, the stage state is set on the lead-mode view, so the leadless action view never shows the on-stage state. When a camera stream needs re-pulling, the code checks the PPT call view for an existing render surface instead of the teacher's, so the wrong stream decides the re-pull. The 45-minute evaluation timer also posts a bare message code 0. I want each path to act on the right view and the timer to read clearly.

Three separate slips sit in the fragment. In the stage-state branch for ZGLEnumScMode.LEADLESS, the code calls mModeLeadView.mActionView.setStageState(3), copied from the LEAD branch above it. The leadless action view is never updated, and the lead view is touched while it is probably not on screen. The fix is to target mModeLeadlessView.mActionView there. I still need to check that mModeLeadlessView is always set up when mCurMode is LEADLESS, so this does not throw.

In the stream-recovery path, the "camera" branch decides hasVideo from mModeNormalView.mPptView.getCallView(). That branch concerns the teacher's camera, so it should ask mModeNormalView.mTeacherView.getCallView().hasSurfaceRenderView(). As written, a PPT surface could make it call rePull when the camera has no surface, or skip rePull when it needs one. The surrounding checks appear to use mModeNormalView only; I will leave that as is and not expand this to other modes.

For the evaluation timer, the delay math stays as it is. I am only replacing the literal 0 with a named constant, MSG_WHAT_EVALUATE_ENABLED, and updating the comment. The handler's switch has to compare against that same constant, so its value must stay 0, or the handler must be changed too. Otherwise the evaluate-enable step silently stops firing. Tests should cover three things: leadless mode updates its own action view, the camera re-pull decision follows the teacher view's surface, and the delayed message still enables evaluation at the 45-minute mark.